The delayed-single operator's inner observer is hard to read. It casts `downstream` to `SingleObserver` on every call, even though `downstream` already has that type, and it copies fields into throwaway locals, one of them oddly named `atomicReference`. Make the class read plainly without changing behaviour, matching the tidy-up being done in similar operators.

Right now the inner observer in SingleDelay does three unnecessary things. In `onSubscribe` it casts `downstream` to `SingleObserver` before calling `onSubscribe(this)`. In `onSuccess` and `onError` it copies `this.scheduler` into a local before calling `scheduleDirect(this, TimeUnit.NANOSECONDS)`. In `run` it copies `downstream` into a local misleadingly named `atomicReference` and casts it again. The field is presumably already typed as a `SingleObserver`, so I'll confirm its declaration before dropping the casts. If it turned out not to be a `SingleObserver` at all, `onSuccess(this.value)` would fail to compile.

I'll call the fields directly instead of keeping the locals under better names. The locals hold nothing a concurrent write could change, so reading the field once either way gives the same result. The order of events stays the same: `error` or `value` is stored before scheduling, the disposable is swapped through `DisposableHelper.replace`, and `run` checks `error` first. SingleCreate's `onError` gets the same cleanup of its `DISPOSED` local and cast. Existing delay tests should still pass: success and error are each delivered once after the delay, and disposing before the delay elapses cancels the scheduled task.